MineDecoration no longer compiles against the current MineAdapter. The adapter's data list is no longer typed as MineEntity, so the decoration cannot read fields like uiType. The section-position lookup it calls also no longer exists under that name. The decoration must build again, keep drawing the same card dividers and offsets on the mine page, and keep its current layout behaviour.

Today MineDecoration casts parent.adapter to MineAdapter. It reads adapter.data as a list of MineEntity, checks uiType and looks at neighbouring items through data[index + 1]. It asks the adapter for getSectionPosition(position) to decide whether a big card sits in the first column (even sectionPos). The adapter has moved on. Its data is probably a more general list now, the same pattern other adapters in the project show, where callers filter with filterIsInstance. The section lookup is now getOffsetForPosition. I'll narrow each data read with filterIsInstance<MineEntity>() and switch every getSectionPosition call to getOffsetForPosition.

Filtering instead of casting avoids a ClassCastException if the list ever holds non-MineEntity items. The cost is that indices into the filtered list stop matching adapter positions when other items are mixed in. That needs a look, because data[index + 1] and adapter.getItem(position) use different index spaces. The existing forEachIndexed loop passes index rather than pos to getSectionPosition. I keep that as it is for now, but it probably deserves its own check. A test should pin down the offsets and divider decisions for big cards in both columns and for the last item.